OOBEViewModel no longer compiles against the current OOBEPreferences. The getter-style calls for the saved diagnostics consent, the issue-assist consent and the "show only the IBA screen" flag don't resolve any more, because those values are now read as Kotlin properties. The view model needs to read the same saved values through the current API, with no change to what the onboarding screens show or decide.

Right now OOBEViewModel reads consent state with getDiagnosticsState(), getIssueAssistState() and getShowOnlyIBAScreen(). These calls appear in the switch-state accessors, in the branch that seeds diagnosticsLiveData and issueAssistLiveData when not defaulting to true, and in the check that decides whether the IBA-only screen still shows. OOBEPreferences probably exposes these values as properties now, so the call sites have to use diagnosticsState, issueAssistState and showOnlyIBAScreen. The DiagnosticConsentContentProvider cursor code needs the same switch.

This is purely mechanical. I'm leaving the logic alone. A user who hasn't accepted diagnostics still gets saveShowOnlyIBAScreen(false) and a false return. A successful IBA fetch still keeps the screen only when the saved flag is already true. hasIBAGetSuccessfulState() and saveShowOnlyIBAScreen() are still called as methods, so I'm not touching them. I'm choosing property access over adding back getter shims on the preferences class, because that would keep two names for the same value. I should still check that these properties read the same stored keys and defaults the old getters used, since a renamed key would silently flip consent. A test should pin the IBA decision: diagnostics off returns false and clears the flag; IBA fetched with the flag false returns false; and both LiveData values mirror the stored preferences in the non-default branch.